The game engine class has an odd, numbered name, GameEngine2, and the festival date logic sits in the connectivity class, where it does not belong. Anyone reading the tests or the resource code has to know these quirks to find the engine state or the festival calendar. The engine should simply be GameEngine, and festival detection should live with its own concern, not with networking. Behaviour must stay exactly the same, including game modes, music choice, festival themes and the existing test expectations.

The screens test today reaches the engine's static state through GameEngine2.playerSide and checks festival dates through Connectivity.festivalOn. That includes the Chinese New Year, Dragon Boat and Christmas cases, the -1 "no festival" days, and the lookup for today that picks the "_cny", "_db" or "_xmas" resource suffix. The problem is naming and placement, not logic. The numbered engine name hides what the class is, and festival calendar code has nothing to do with connectivity. GameResource.selectTheme calls Connectivity.getFestivalIndex, and the music and sound paths branch on GameEngine2.gameMode.

I am renaming the engine class to GameEngine and moving festivalOn and getFestivalIndex into a dedicated Festival class. The other route would be to keep thin forwarding methods on Connectivity, or a GameEngine2 alias, but that keeps the confusing names alive. Since I own all the callers, it is cleaner to update them together. The rename touches GameResource's music and sound branches, and the fight, online and rules tests: static fields such as gameMode, isOnline, opponentSyncInterval and MAX_LEVEL, the exp helpers, and anonymous subclasses overriding update. The rules test also changes its field pauseFlag to dropMode, which probably follows a renamed engine field. That field's other uses need a look.

The date table in this test is the specification. Every expected value must stay as it is, including the 2026-12-24 and 2026-12-26 boundaries and 2028-06-27 returning -1. If any of these drift after the move, the move changed behaviour. The button layout assertion for playerSide must also still hold for both hands.